Several market-related RecyclerView adapters each declare a view holder called FavouriteMealsViewHolder, even though none of them show favourite meals. In the menu-section adapter, the holder also exposes its nested RecyclerView under a name that suggests a card view. Anyone reading the code is misled about what each holder represents. Each holder and its fields should be named for what it actually holds, and adapter behaviour should stay exactly the same.

MarketMenuAdapter declares a nested FavouriteMealsViewHolder. It inflates item_market_menu_section, looks up a title TextView, and looks up a RecyclerView from rv_imm_product that it stores as cvProduct. In onBindViewHolder it sets the title from the section's type and passes cvProduct into initMarketRecycler. The holder name was probably copied from another adapter, and the same name appears in MarketAdapter, MarketSearchAdapter, MarketProductSearchAdapter and BestSellerAdapter. Because each is a nested class, the copies don't clash, but the name tells a reader nothing. The "cv" prefix also reads like CardView, while the field is a RecyclerView. I'm renaming the holder to MenuSectionViewHolder and the field to rvProduct, which matches the rvProduct naming MarketSearchAdapter already uses for its inner list.

This is a rename only: the layout, view ids, binding logic, try/catch and initMarketRecycler call all stay as they are. I'm keeping the holders nested per adapter rather than extracting a shared base class, because each one looks up different views. The generic type parameter on RecyclerView.Adapter, the onBindViewHolder signature and the onCreateViewHolder return type and constructor call must all change together, or the file won't compile. Other code might name MarketMenuAdapter.FavouriteMealsViewHolder from outside, so I need to search the project for it. The sibling adapters get the same treatment. There's no behavioural test to write. A successful compile plus an unchanged menu screen, with section titles and product grids still showing, is what to check.